The indicator info layer still implements the old number-format contract from `contract`, and it calls its drawer through Java-style setter and getter methods. The rest of the chart layers have moved to a property-based drawer API and a shared number-format interface. This layer needs to match them so that chart views can push a DecimalFormat pattern to every layer the same way, and so that the code builds against the updated drawers.

TiInfoLayer implements NumberFormatHandler and overrides `updateNumberFormat(numberFormat, shouldRefresh)`. That method calls `drawer.setNumberFormat` and refreshes only when shouldRefresh is true. The layer also calls `drawer.setOptions(value)` from the tiOptions setter and reads `drawer.getTotalHeight()`. The new `chart3.NumberFormatter` interface declares `setNumberFormat(numberFormat, shouldRefresh)`, and chart views are likely to treat layers through that type. HighLowValueLayer already overrides it, and the label renderers now expose `numberFormat` as a property. So this layer has to switch its import and supertype to NumberFormatter and rename its override to `setNumberFormat`. Its drawer calls become the property forms: `drawer.options = value`, `drawer.numberFormat = numberFormat`, and `drawer.totalHeight`.

I'm keeping the behaviour exactly as it is. When shouldRefresh is false, the format is stored but no redraw happens, which matches the existing doc comment. I'm not keeping a bridge to the old method name, because another layer already implements the new interface directly. I still need to check that CompositeChartRenderer really exposes `options`, `numberFormat` and `totalHeight` as properties, and that no caller still uses `updateNumberFormat`. A test should check two things: a false flag leaves the drawer's format updated without a refresh, and a true flag triggers `refresh()`.